When the server stops accepting a customer's session, the app carries on as if they were still signed in. The stale token stays stored, the customer stays marked as logged in, and every later request just fails with an error. The app should instead treat a session the server refuses twice as over: sign the customer out, clear the stored token and session ids, and take them to the login screen. This has to work from any screen, both the newer ones such as event checkout and older ones such as SMS opt-in.

The Kotlin calls already use a two-step rule on a 401 "Invalid Session.". The first one only sets AppConstants.SERVICE, and a later one raises SessionExpiryObserver. The Java error path in APICallSingleton reads the error body and passes it to ErrorObserver, but it never checks for an invalid session, so screens that use it never reach expiry. Even when the observer fires, nothing at the application level probably acts on it, because FeldmansApplication has no onCreate. So I have two gaps. The Java path needs the same SERVICE rule as the Kotlin calls, and something has to actually end the session when expiry is raised.

I'll register one observer in FeldmansApplication.onCreate rather than handling expiry in each activity. That gives every screen the same behaviour without touching them one by one. The notification can arrive on a network thread, so the observer posts to the main looper. It starts LoginActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. SharedPrefencesSingleton needs a method that removes the access token, session customer id and session id and sets user_logged_in to false. The existing save path is not the right tool for that. I'm keeping the first-refusal-only-flags rule in the Java path so it matches the Kotlin calls and a single refusal doesn't sign anyone out. SERVICE is global, though, so a refusal on one screen counts toward the next one.

The test should sign in, then overwrite only the access token with "stale" and keep the other session fields. I'm assuming the test backend refuses that token. For checkout, opening EventsCheckOut with an event id, quantity and name should be enough to end up signed out. For SMS opt-in, the first click on btn_optin only sets SERVICE, and the second click signs the customer out. In each case the test should assert that userLoggedIn is false, that the access token is empty, and that the next started activity is LoginActivity.